The QR code colours sheet (qr_dialog_create_colors) does not get a binding from the app's data-binding mapper. The colour bars, preview, close and save buttons are never wired up, so the sheet cannot work. Inflating that layout should yield its binding, like the other QR layouts.

The mapper's getDataBinder checks each layout id against its tag, "layout/<name>_0", and builds the matching binding: ScannerCreateBinding, QrResultBasicBinding and the others. There is no branch for qr_dialog_create_colors. The colours fragment now inflates that layout through DataBindingUtil.inflate and expects a QrCodeDialogBinding, so the lookup has nothing to return. I'll add a branch between the scanner-create and result-basic cases that returns a QrCodeDialogBinding and import the class.

The binding's constructor takes the views in the order its base class declares them: background bars, close button, the root cast to LinearLayout, foreground bars, preview, save button. I'll fetch each with findViewById on the ids the binding registers in sViewsWithIds. The root cast assumes the layout's root is a LinearLayout, which I should confirm in the XML. A test should inflate the sheet and check that the binding is non-null, each field points at the right view, and nothing comes back null.